The saved-dialog listener for medicaments holds its click listener in a field named `__outer`, and the constructor parameter is named `_outer`. These names are unclear and make the auto-close logic hard to follow. Give them descriptive names, in line with the sibling dialog listeners, without changing behaviour.

MedicamentSavedDialogListener keeps a final reference to the MedicamentSaveClickListener that created it, in a field called `__outer`. In onSelect it reaches through that reference to the activity. It checks `sessionManager.isAutoClose()` and calls `goBack()` only when that returns true. The double-underscore name says nothing about what the object is. The `_outer` parameter adds noise, since it exists only so the assignment doesn't shadow the field. The same pattern is being cleaned up in the doctor and person edit dialog listeners, so this one should match.

I'll name the field `clickListener` and give the parameter the same name, assigning through `this.`. That fits Java convention better than inventing a second prefix. I could instead store the activity directly, but that changes what the class holds and goes beyond a rename, so I'm leaving it. The field stays final. Within this class the renamed field is used only in onSelect. Anything else that reads `__outer` on this class still needs a check. No behaviour changes. A test would show that goBack is called only when auto-close is enabled.